The log-collection utility leaks file handles when anything goes wrong. If zipping, copying a log file or loading the properties file fails partway, the streams stay open. On Windows that can leave logs.zip or a copied file locked. The utility also sometimes hangs while running the DE command: it reads only the command's standard output, so a command that writes a lot to its error output can stall forever. Every opened file should be released on both success and failure. The DE command should run to completion whatever it writes to stderr, and its standard output should still be captured to the file as before.

The zipping code opens a ZipOutputStream over the target file, logs, recurses through the directory and then closes the stream. The recursive helper opens a FileInputStream for each file, writes it into a new entry and closes it after the read loop. The copy routine opens an input and an output stream and closes both after the loop. The properties loader opens a FileInputStream and never closes it at all. In every copying path the close call sits after code that can throw IOException, so any failure skips it. The handle then stays open until finalization, which on Windows keeps the file locked.

The fix is plain try/finally around each stream. The file stays open before the try, so a failed open has nothing to close. In the copy routine I nest the blocks. The input is opened first, and the output is opened inside the input's try. If creating the output fails, the input still gets closed, and the output's own finally closes it after the loop. For the zip stream, the "Created" log message stays after the finally, so it is logged only when zipping succeeds. One known downside: if close throws from a finally after an earlier exception, the first exception is lost. I accept that rather than add suppression handling. The code builds strings with StringBuffer, so it probably targets an older Java level, and try-with-resources may not be available. The properties loader keeps its existing catch that wraps failures in a RuntimeException. Only the close is new there.

The hang comes from the method that runs cmd[0] and writes its standard output to the file named by cmd[1]. It reads only getInputStream. The comment notes that executeCmd reads the error stream, but this method doesn't. Once the child fills the OS pipe buffer for stderr, it blocks, so our read of stdout never reaches end of stream. The remedy is to drain stderr at the same time. I'll start a small background thread right after exec that reads the error stream into a throwaway buffer, closes it at end of stream and swallows IOException. Marking the thread as a daemon keeps it from holding the JVM open if something goes wrong.

I considered merging the two streams with ProcessBuilder's redirectErrorStream. That would push error text into the captured output file, which changes what users get in their logs bundle. It may also not fit the Java level this code targets. Draining on a separate thread keeps the output file exactly as it is now.

I'll also switch exec to the array form holding just cmd[0]. exec(String) splits its argument on whitespace, so a program path containing spaces would break into a program and bogus arguments. The comment already says cmd[0] is run with no arguments, which fits treating it as one token. I still need to check the callers that build cmd. If any pass a command plus arguments in cmd[0], this would break them.

For testing, I'd zip a directory where one file can't be read and confirm the zip file can be deleted or reopened afterward. I'd copy a missing source and check that the message is printed and no handle is left on the destination. I'd load a properties file and then delete it. Finally, I'd run a command that writes well over a pipe buffer's worth to stderr and a little to stdout, and check that it finishes and the output file holds only the stdout text. A command path containing a space is worth covering too.